The class `androidx.constraintlayout.core.state.b_2` holds the shared checks and tip-button callbacks for the login, bind and invite screens. Its name says nothing about what it does, which makes call sites such as the phone-binding input check hard to read. Give it a descriptive name.

Right now `BindFragment` builds a `combineLatest` over the country-code text and the phone-number text. It combines them with `new b_2(21)` and sends the result to `BindInputConsumer`. `b_2` is a small class that implements `Predicate`, `BiFunction` and `ButtonClickCallback`. Its `kind` integer picks which behaviour an instance has: a country filter, an input check over two text fields, or a tip dialog's back button. The name tells a reader none of that. I am renaming the class to `AccountFormChecks` and keeping its package and the `kind` constructor as they are. I am not splitting it into separate classes per behaviour, because that would touch every call site's logic and go beyond a naming fix.

Every reference has to move together. That means the fully qualified uses in this file and in `EmailLoginFragment`, `PhoneLoginFragment` and `ResultObserver`. It also means the imports and `confirmListener` assignments in `InviteInfoFragment` and `InviteRefundRatioClickListener`, plus the Kotlin `a_2` uses. The kind values stay the same, so behaviour should not change. The build compiling is the main check. A test could confirm that kind 21 still enables binding once both fields hold valid input.